The public web context fails to serve files whose request path is percent-encoded. A space written as %20 breaks it, and so does a slash written as %2F. The 404 error page also escapes the requested path more than once, so "&" shows up garbled. Public files need to resolve from their encoded URLs, and the 404 message should show the path exactly as requested.

Today the public context probably maps the raw request path straight onto the webcontexts/Public/www tree without decoding it. A request for /public/dir/Read%20me.txt then looks for a file literally named "Read%20me.txt". A request for /public/dir%2FRead%20me.txt looks for a single segment "dir%2FRead%20me.txt". Both end up as 404s. I want the path decoded once before resolving, and an encoded slash should act as a separator. Decoding still needs to stay inside the www root, and I need to check how the resolver handles ".." after decoding. The 404 page should HTML-escape the path once, where it now seems to escape it twice. I still have to find where that happens in the not-found handler.

For the test, the fixture creates proxy/webcontexts/Public/www/dir/"Read me.txt" with the body "spaced" before the proxy starts. Both encoded forms should return that body. Requesting /opac.php?id=31&view=full should produce "The resource /opac.php?id=31&amp;view=full was not found.", which pins down single escaping and shows that the query is kept.